The live class test checks the layout of the portrait and full-screen views, but it never looks at the quick poll inside the chat. A poll question could be squeezed to no width, lose its text, or have its countdown missing or stacked wrongly, and the test would still pass. The test should confirm that the chat's poll shows its question and a running timer next to it.

In portrait, the test currently only asserts that the full screen's leaderboard and poll are hidden, then presses the fullscreen button. The chat's own poll, live.binding.chat.livePoll, goes unchecked. That poll shows its countdown only when the class's admin has set a remaining time, so I drive it the same way: I set data/live_quick_poll_timer/253/remainingTimer to 45 in the database, wait for idle, and expect the timer text to read "00:45". The poll probably sits below the fold, so I find the question's window position and scroll the ScrollView that holds the chat, two parents above its root, until the question is near the middle of the window. Only then do assertOnWindow calls mean anything. I also scroll back to the top so the fullscreen part starts from the same state as before.

The test should confirm that the question is on the window, reporting its width in the message so a zero-width layout is easy to spot. It should check that the question reads "Which is prime?". It should check that the timer is on the window, and that it sits beside the question: its left edge at or past the question's right edge, and its top above the question's bottom. The timer value is shared database state, so I remove it in a finally block. Otherwise a failure would leave it set for later tests.